In AppBleService, the field that remembers the most recent board position is named tempFen. The name suggests a throwaway scratch value, but the field actually holds the last reported FEN and controls deduplication. It should be renamed so readers understand its role.

The callback posts every incoming chessFen to EventBus as a "phychessFen" event with no filtering. It then compares the position against tempFen and, only when the two differ, stores the new value, logs it, and posts the "appbleservice" connected event. The field is therefore state that persists across callbacks and holds the last distinct position. "temp" misdescribes that, and a future maintainer might reset or reuse it carelessly and break the once-per-position reporting. Renaming it to lastFen matches the nearby comment about reporting once per distinct position. I'm not adding any new logic.

The field is private, so I expect the only references to be the declaration and the comparison-and-assignment in the callback, but I still need to check the rest of the file. Behaviour stays the same. The null initial value still makes the first FEN count as new, because equals against null returns false. A test would check that the same FEN received twice posts the connected event only once.